DiaryActivity's upload-state callback tests the state against the bare numbers 200 and 300 to mean "done" and "progress". The other upload screens do the same. These magic numbers are hard to read and can drift from the uploader's real state values. The callbacks should compare against the uploader's named states.

Right now onTHUploadTaskStateChangedListener in DiaryActivity calls updateTimeCapsule() when state equals 200. When state equals 300 it pushes the truncated progress into the dialog on the main thread. Nothing in this file says what those numbers mean, and they silently depend on the uploader's state codes. The task bean probably already exposes named constants for these states, UPLOAD_TASK_STATE_DONE and UPLOAD_TASK_STATE_UPLOADING on THUploadTask, so I import THUploadTask and compare against those. I do not add a local constant, because a second source of truth is what causes the drift in the first place.

Behaviour should not change. That only holds if those constants really equal 200 and 300, and I want to confirm that in THUploadTask before relying on it. The same swap belongs in UploadDiaryActivity, FutureLetterWriteActivity and LetterUploadActivity. In LetterUploadActivity the 400 check also becomes UPLOAD_TASK_STATE_DELETE, and the misleading errorCode/errorMsg parameter names become state/stateInfo. A test should check that the done and uploading states still trigger the completion and progress paths.